Each breed lookup in the edit-profile presenter keeps its inner API subscription registered with the presenter's disposables until the presenter is disposed. Finished or cancelled lookups pile up, and cancelling the outer stream does not stop a request still in flight. Each lookup's lifetime should follow its own stream.

Right now createRequest wraps getAnimalBreeds in Flowable.create and hands the inner subscription to the shared disposables. That covers presenter disposal, but nothing ever removes those entries. Every selection adds one more disposable, even after it has emitted and completed. Worse, if the downstream pipeline cancels this per-selection Flowable, probably because a newer selection replaces it, the inner network call keeps running, because the emitter knows nothing about it.

I'll pass the inner subscription to emitter.setDisposable instead. Cancelling the outer Flowable then disposes the request, and a terminated emitter releases it. Presenter disposal still reaches in-flight lookups, because the processor pipeline that subscribes to these Flowables sits in disposables, and disposing it cancels each emitter. The comment needs rewording to match. The same pattern exists in the other presenters and gets the same fix. A test should check three things: disposing the presenter cancels a pending lookup, cancelling one selection's stream cancels its request, and disposables does not grow with each selection.